Every tap of the login button in the Login screen builds a brand-new Volley request queue, and nothing ever stops it. Repeated logins keep piling up queues and their worker threads. Those queues outlive the activity and keep running after it is gone. Login should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the login request method in Login calls Volley.newRequestQueue(this) as a local every time it runs. It then adds the JsonArrayRequest with a zero-timeout, single-retry policy, and the local reference is dropped. Each queue starts its own dispatcher threads, holds the activity as context, and is never stopped. Tapping login several times, or resending, leaves several live queues behind. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy.

Creating it lazily rather than in onCreate keeps the setup out of the screen's start path. It also means onDestroy must null-check, because the user may leave without ever requesting. Stopping the queue means a response arriving after destroy is not delivered, which is what we want. ShoppingCartActivity and DeliveryDetails also keep their queue in a field. A test should check that two login calls share one queue, and that destroying the activity before any request does not crash.